WeChat login fails after the first attempt in the same session. The handler keeps appending the token query string to its stored userinfo address, so every later login requests a malformed URL. Non-successful userinfo responses are also left open, which leaks connections. Repeated logins should work every time, and failed responses should release their resources.

Right now, when a callback is present, the handler assigns this.userInfoUrl plus "?access_token=...&openid=...&lang=zh_CN" back into the field itself. The background Runnable then reads that field when building the OkHttp request. Because the field is overwritten, a second login on the same handler instance produces a URL with two query strings stacked on top of each other. The logged value builds up in the same way. The base address has to stay untouched. The full URL should be a local final variable that the anonymous Runnable captures, and both the masked log line and Request.Builder().url() should use it. A local is better than resetting the field afterwards. A reset could race with the thread, which reads the field later.

The else branch, taken when the response is not successful, passes response.toString() to onFailure but never closes the response, so I close it there. toString() only reads status metadata, so it still works after close. A test should run two logins in a row on one instance and confirm the second request URL has a single query string. Another test should return a failing status and check that the response is closed and onFailure still fires.